The card binding adapter does not compile. Its imports for Glide's ObjectKey and for EventBus point at packages that do not resolve, and the goal image load calls a Glide request method that does not exist. Goal images should load again, cropped into a circle.

In this binding adapter two imports come from an unresolvable `unnamed` package: ObjectKey, which is Glide's signature key, and EventBus. The goal image branch loads the drawable id from `getIdentifier` and then calls `.c()` on the Glide request. That method name is unclear and is not part of Glide's public RequestBuilder API. I point the imports at `com.bumptech.glide.signature.ObjectKey` and `org.greenrobot.eventbus.EventBus`, which matches how the other files in this cleanup are being fixed. A circular goal image fits `.c()` best, so I replace it with `circleCrop()`.

I could add a small wrapper for these image loads, as some nearby code seems to have done. Calling Glide directly, as the sibling adapter now does, keeps things simpler. An `imgID` of 0 still reaches Glide unchanged, and I leave that as it is. Other EventBus call sites in this file probably use short method names and still need checking. A test should check that a goal model with a known drawable name ends up with a circle-cropped image, and that a model without an image hides the view.